Two Actor methods called from the collision code have names that do not match what they do. "setHealth" stores a general counter, not hit points: a stopping actor of type 7 gets a value built from a data short plus an animation length. "playEffect" starts a directed launch, not a visual effect. Give both names that describe their real behaviour, and keep all behaviour the same.

In the type-7 branch of Collision, the actor is stopped, then given readShort(2) plus animFont.countItems(5) through setHealth, then put in status 5. That value is a duration or countdown, not health. It probably lands in the same slot that ActorLogic's cooldown now writes as vars[0], so I am renaming it setVar0 to tie it to that slot. In handleMenu and the locked-kind-3 branch, blockingActor.playEffect takes a mode, a direction from facingLeft, a position and a 4, then a child is spawned and the selection reset. That is the start of a launch, so I am renaming it startLaunch. I am renaming rather than adding wrappers so the misleading names do not survive next to the accurate ones.

This is only a rename. Arguments, call order and the following spawnChild, linkedActor and resetSelection calls stay exactly as they are. Every caller of both methods across the project has to move to the new names. A build that compiles, plus a check that the type-7 stop and the menu and locked-target launches act as before, covers it.